The background-voice callback for the user home page no longer fits the fragment it serves. The fragment's members have been renamed and consolidated around shared host info and header controller names, so the callback now calls accessors and a helper class that the fragment no longer provides. The callback should work against the fragment's current API and keep its behaviour: only responses for the shown host are applied, with the same logging, and the follow-up task still runs one second after a successful apply.

Today `onResult` applies a result only if `resultCode` equals `fragment.hostUin`, `hostInfo` is non-null, and `headerController` and its panel (through `getPanel()`) are present. A result that is not a `tGetBGVoiceWebappRsp` is logged under `getBgVoiceResultTag()` and dropped. The play flags are written before decoding. On a successful `decodeBGVoiceData` it calls `applyBgVoice(hostInfo)` and posts a `QZoneUserHomeFragment$4$1` with a 1000 ms delay. On failure it logs under `getBgVoiceDecodeTag()`. The fragment's API has been reworked, much like the sibling receiver moving from `spaceInfo` to `hostInfo`. The old accessor names and the fragment's inner runnable no longer line up, so the callback has to follow them: `getPanelState()`, `getLogTagA()`, `getLogTagB()` and `loadHostInfo(hostInfo)`. I still need to check that each of these exists with matching meaning.

For the delayed work, borrowing a runnable nested inside the fragment (its name is unclear) ties this class to the fragment's internal numbering, which breaks whenever the fragment changes. I'd rather give the callback its own runnable, `BgVoiceCallback$1`, constructed with the callback, and drop the import. Its body has to do exactly what the old delayed task did, and it may need access to `fragment`. That needs a careful look.

Behaviour must not drift. The guard order stays the same, the flags are still set even when decoding fails, and the task is posted only after a successful load, still at 1000 ms. A test should pin down four cases. A mismatched `resultCode` or a missing panel state changes nothing. A non-rsp or null result logs and returns. A decode failure logs and posts nothing. A success calls `loadHostInfo` once and posts exactly one task delayed by 1000 ms.